The default title bar setup (back icon, centered title text) only works for activities built on the project's own base activity, which exposes `navigationIcon()` and `titleText()`. Any activity should be able to opt in by implementing an `ITitleBar` interface whose methods all have defaults. Its method names should read like getters.

Right now, for an activity with a `title_bar` Toolbar, the lifecycle callback colours it and uses `activity.navigationIcon()`, falling back to `R.mipmap.icon_backb` when that returns 0. It then fills `title_bar_text` from `activity.titleText()` and checks `isTitleCenter()`. These hooks probably live on a base activity class, which ties the feature to that inheritance chain. I am moving the contract into an interface because Kotlin allows only one superclass and an interface does not. Its defaults are: `isCustomTitleBar()` false, `getNavigationIcon()` 0, `getTitleText()` an empty string, and `isTitleCenter()` true. I rename the methods to getter form as part of this.

The 0-means-default rule for the icon stays the same. `getTitleText()` is nullable, so a null title must still be safe to assign to the TextView. I still need to check how `activity` is typed or cast in this callback so it targets the interface. Base activities need to implement it, and subclasses that override the old names need updating. A test should confirm three things: an activity relying on all defaults gets `icon_backb`, an empty title and centering; an overridden icon is used instead; and the navigation click finishes the activity.